The library's code has misspellings and noise that make it harder to read and use. The singleton accessors on the file-path and media-recorder helpers are spelled "getIntance", and the camera preference check in the access entry point reads "isUseEasyCm". The picture activity builds its camera intent from a raw action string rather than the platform constant. There are also small leftovers: a stray semicolon after a method, redundant casts, unused fields and locals, and a misspelled "first path" field. I want these spelled correctly and tidied up, with no change in behaviour. Callers that use the accessor names will need to switch to the corrected spellings.

In the picture activity, the type "1" capture and the type "7" card capture with cardType 1 both build an intent from the literal string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE carries that same value, and MediaStore is already used in this class for EXTRA_OUTPUT, so switching to the constant changes nothing at runtime. It also guards against a typo in the string. The temp-file path code calls FilePathUtils.getIntance. getPhotoUri stores a local uri only to return it on the next line. A method near the end closes with "};", which compiles but looks like an anonymous class.

The main change is renaming getIntance to getInstance on FilePathUtils and MediaRecordUtil. I am renaming rather than adding a correctly spelled alias, because two names for one accessor would keep the typo alive. So every call site must move over together: this activity, the access entry point, the zip viewer and the record dialog. The remaining files still need checking for other callers. At the same time I fix isUseEasyCm to isUseEasyCam and mFristPath to mFirstPath. In the record dialog I drop the unused TAG field, the casts to AccessCallBack on a value that already has that type, and the delay/period locals, passing 0 and 1000 directly to the timer schedule.

Since these are pure renames and cleanup, the only risk is a missed caller. A missed caller of a static method fails at compile time, so a full build is the main check. Anything outside the project that calls getIntance or isUseEasyCm will break and must be updated. A test should confirm that the photo and card capture paths still start a camera intent with the same action and EXTRA_OUTPUT URI, and that the saved image path preference is still written before the camera launches.